In the guide screen, the branches that build each page's text for pages 1 through 7 store the two translated entries in locals called `box` and `flask`. Those names make no sense for what the pages hold: pillars, basins, forges, plinths, reaver doors, spheres, sconces and stones. They were probably copied from an earlier page, and they mislead anyone who reads or extends the guide. Please give these locals neutral names that say "first item" and "second item". The guide's text, order and layout must stay exactly as they are. This is a readability cleanup only.

In the page-text selection inside GuiBlockacyKainGuide, each branch for pageA 1 through 7 fetches two localized strings with I18n.func_74838_a. The first goes into a local named `box` and the second into one named `flask`. The branch then sets guideText to the first string, a blank-line separator of "\n\n", and the second string. The keys cover pillars and bloodvial, basins and forges, plinths and reaverdoors, elementsphere and glasssphere, firesconces and reaverice, runestone and eldritchstone, and nosgothbrick and eldergod. Only the bloodvial key bears any relation to the name `flask`, and nothing in these branches matches `box`.

The names are simply wrong for what they hold. They read like leftovers from some other page's content, and a maintainer adding or moving a page could reasonably wonder whether a box or flask entry is expected there. Behaviour is fine. The cost is pure misdirection, because a new guide page would likely be added by copying one of these branches.

I'll rename the pair to `item1` and `item2` across all seven branches. Those names describe their role in the layout, the first and second entry on a two-entry page, without tying them to any particular content. I considered naming each pair after its content, such as `pillars` and `bloodvial`, but that makes each branch differ for no reason and invites the same copy-paste mistake to creep back in. I also considered folding the repetition into a small helper that takes two keys, or a table of key pairs indexed by pageA. That would be a bigger structural change than the request asks for, and it would touch the surrounding branches that use a single string or a heading. I'd rather keep this change purely a rename so the behaviour is plainly unchanged.

The locals are declared inside each else-if block, so their scope is that block alone. Reusing the same two names in every branch causes no shadowing or redeclaration conflict, just as reusing `box` and `flask` caused none. The other branches stay untouched: the pageA == 0 heading branch with `vampiredrops`, and the single-string pages from pageA == 8 on. The branch conditions, the keys, and the "\n\n" separator stay byte-for-byte the same, so what gets rendered is identical.

Nothing else should need to change. These are method locals, so no other class can refer to them. I'll still search the class for any leftover `box` or `flask` in case a later branch copied the pattern outside the range I'm editing. The language files keep the same keys, so no translation work is involved.

Since the rendered output must not change, a test would check that for each pageA from 1 to 7, guideText equals the first key's translation, then "\n\n", then the second key's, in that order. In practice the UI makes this awkward to unit-test, so a careful comparison of the guide pages in-game before and after would serve. A successful compile confirms no stray references to the old names remain.